In the "my published audio" list, recycled rows show stale data. A row whose release time is null or 10 characters or fewer keeps whatever date the view last displayed. A row whose publicWelfare flag is null or empty keeps the previous row's name padding, drawable, official badge and address. Such rows should show their own date, or an empty date when none is set. A row without the welfare flag should look like an ordinary non-welfare row with no official badge.

The adapter reuses views through BaseQuickAdapter's view holders, so each bind has to overwrite every field it touches. In convert, the release date text is set only when startTime is non-null, non-empty and longer than 10 characters. The else branch only logs, so a short or missing value leaves the old date in the recycled TextView. I'll set the text in the else branch as well: startTime itself, or an empty string when it is null. The log line stays. setIcon has the same problem. Its comment says it does nothing when publicWelfare is null or empty, so the compound drawable, the address text, the iv_official visibility and the right padding on tv_name all carry over from whichever row used the holder before.

I'm adding an else branch that resets the row to the plain state: no compound drawable, the row's own address, the official badge hidden, and the dp(65) right padding. That padding matches what the non-official branch already uses, probably to leave room for the trailing price or badge area. Resetting at the top of setIcon unconditionally would also work, but keeping the change to the missing branch leaves the existing welfare paths untouched. Both doc comments need updating to match. A test should bind a row that has a full date and a welfare icon, then rebind the same holder with a null release time and null publicWelfare. It should assert the date is empty, the drawable is cleared, the badge is GONE and the address is updated.